The card class holds a public field named `th` for its circular thumbnail view. The name says nothing about what the field is. Readers have to look at the layout lookup or the loader to work it out, and the name turns up in the click handling, the animation setup and the doc comment on the image loader. The field should have a self-describing name so the class reads clearly. This is part of a wider pass that replaces cryptic abbreviations across the UI panels with descriptive names. Behaviour must not change.

The class keeps a public `CircleImageView th`. It is assigned from `UiHelpers.addLayoutAndFind` using `R.id.morshall_thumbnail`. After that it is given the anticlockwise animation and a click listener. A single tap toggles the card after 200 ms, and a second tap within that window sends a command instead. The inner `ThumbnailLoader` AsyncTask sets the downloaded bitmap on it once `image` is non-null. The javadoc on the loader also says "sets it on th". The abbreviation is the whole problem. Nothing about the logic is wrong.

I'll rename the field to `thumbnail`. That matches the resource id `morshall_thumbnail` and the loader class name. I'll update every use inside the class, and the loader's doc comment too, so it doesn't point at a name that no longer exists. A local alias or a getter would leave the public field unclear, so a straight rename is simpler. The field is public and final, so code elsewhere may read `th` directly. I still need to search the project for outside references and update them, or the build will break. The same cleanup is going on in other panels, such as `tmsSwitch` becoming `timestampSwitch` in the settings panel, so the call sites probably get touched in the same pass anyway.

No runtime behaviour changes. Animation, click timing and thumbnail loading stay exactly as they are. A successful compile is the main check. Beyond that, a quick manual check that the thumbnail still spins, responds to taps and shows the downloaded image confirms nothing regressed.